Across the controllers, the success/failure flag on each `Result` is written as a bare integer, `1` for success and `0` for failure. The same number is repeated in every endpoint. A reader has to guess what the number means, and one typo could quietly report success as failure. The flag should be set through a shared, named status so that its meaning is explicit and consistent everywhere.

In this controller, the list, save and delete handlers all finish their success path with `result.setResult(1)`. The same literal appears in many other controllers, along with `setResult(0)` on their failure paths. The values themselves are fine. The problem is that the meaning lives only in convention. I want a single place that owns those values, so I'll point every call at a shared `Status` in `com.ibm.callcenter.util`, next to `Result`, and use `Status.TRUE` and `Status.FALSE`. I'm not adding per-class constants, because that would just scatter the same numbers under different names. Whatever `Status.TRUE` resolves to must still be what clients already receive for success, and `Status.FALSE` what they receive for failure. I also need to check that `setResult`'s parameter type accepts it.

Here, only the three success calls change. The error branches are cut off, so I still need to look at whether they set a failure value that should move to `Status.FALSE` too. This file needs the import. A test should call each endpoint and assert that the serialized `result` value is unchanged for both success and failure.